The print job screen's view model is out of step with the rest of the printing module. It still uses the old address helper, the old printer event bus, the old order model package and the old two-argument way of queueing a reprint, while the print status view model and the printer status service have already moved on. Reprints and reconnects from this screen should go through the same entry points, with the same field mapping and per-copy numbering, so that they behave like reprints elsewhere and the module builds against one API.

Today, when a failed job is reprinted here, the view model loops over `info.copies` (defaulting to 1) and queues each copy with `PrintTaskSender.addPrintTask(info, taskId)`. The task id comes from `work.printId`, with an `_index` suffix only when more than one copy is printed. The same file checks LAN addresses with `AddressUtils.isValid`, raises the Bluetooth permission request through `PrinterEventBus.sendBluetoothEvent`, reads bonded devices through `getBondedDevices()`, connects LAN printers with `PrinterConnector.connect`, and after the type branch calls `PrinterService.connectBrandAsync`. The sibling files now use other names: the status service checks IPs through a network utility and builds `PrinterInfoModel` with `ip`/`printerConnectType`/`printerBrand`, and the print status view model calls a field-by-field overload of `addPrintTask`. This file has to follow them.

For queueing, I use the print-jobs variant on `PrintTaskSender`, `sendPrintTask`. Its parameter names are odd: `paperType` carries the width, `definePrinterName` the brand, `tableNo` the printer type, and `ipAddress` the serial. The naming is unclear, but the mapping into `OrderInfo` is spelled out where it is defined, so I pass `info.lines`, `info.receiptType`, `info.paperWidth`, `info.printerName`, `info.tableNo` and so on by name to keep each slot visible. I could instead keep building an `OrderInfo` myself and call the two-argument form. I don't, because every caller would then carry its own copy of the mapping. The rest get defaults: `info.extraInfo` falls back to "", `info.dpi` to "180dpi", and `printCustomerLabel` is true.

The copy numbering changes source. The order number now comes from `info.sequence` instead of `work.printId`. A null or empty sequence gives "". With `quantity <= 1` the sequence is kept as it is, and otherwise each copy gets `"${it}_${index}"`. The print status view model already does the same: it falls back to "" when its order id is empty and only suffixes when there is more than one copy. I move the comment into the lambda so the example ("A12" with 3 copies gives A12_0, A12_1, A12_2) sits next to the rule it describes.

On the connect side, the permission request goes to `BluetoothPermissionEvents.flow.emitWithDebugLog` inside `viewModelScope.launch`. The toast and the early `return@launch` stay, so a missing permission still skips the trailing brand call. Bonded devices are read through the `bondedDevices` property, and only the device whose address equals `printer.sn` is connected, as before. The LAN branch now goes through `PrinterService.connectPrinterDevice` with sn, brand and `printer.printer_type`, and still passes `autoPrintFailJob()` as the success callback. The call after the branch becomes `PrinterService.closeBrandConnection(printer.printer_brand) {}`. That name reads differently from `connectBrandAsync`, so I still need to check what it actually does before I rely on it.

Smaller renames follow from this. The status lookup becomes `getPrinterStatuses()[printer.sn]`, and a missing entry still counts as not connected. The universal-brand path checks the sn with `NetworkPrinterUtil.isLanPrinter` before asking `PrinterConnector.isConnected`. `OrderInfo` now comes from the `printing` package. I still need to check that the remaining `PrinterInfoModel` construction further down this file uses the new constructor names the status service uses.

A test should pin the order numbers. Sequence "A12" with three copies gives A12_0, A12_1 and A12_2. One copy, or null copies, gives "A12". A null or empty sequence gives "" for every copy. It should also check that `extraInfo` reaches the printer sn, that a null dpi becomes "180dpi", and that without Bluetooth permission the permission event is emitted and no brand call follows.